In CalendarHelper, the parameter of stringFormatoData that carries the input pattern shadows a static field with the same name. This makes the method confusing to read and easy to break, and its doc comment even has to warn about it. The parameter should stop shadowing the field, with behaviour unchanged.

Right now stringFormatoData takes a SimpleDateFormat parameter named formatoDataServico. The Javadoc says this hides a static field of the same name. Inside the body, formatoDataServico.parse therefore uses the caller's pattern, not the field. That is what's intended, but a reader can easily take it for the class-level format. If someone later removes or renames the parameter, the code would silently fall back to the static field. The output goes through formatoData, which is a different field, so it isn't affected.

The smallest fix is to rename the parameter to formato and use it in the parse call. Renaming the static field instead would ripple into other code that probably refers to it, and that needs checking. A parameter rename doesn't change the method signature for callers, since Java matches arguments by position. The Javadoc sentence about hiding also has to go. A test should check that a date parsed with a custom pattern comes back as dd/MM/yyyy, and that unparseable input still returns null.